The server kill switch does not work yet: the app never schedules it, and the kill-switch retriever calls the space transport, its error result and the gRPC channel by names that do not match what it is given now. A server toggle should reliably disable the lockscreen.

The retriever fetches the toggle config under `withTimeoutOrNull`. A timeout yields null, which falls to the failure branch. Today it calls `spaceTransport.fetchServerToggleConfig`, logs `apiError?.errorMessage` with `FETCH_KILL_SWITCH_FAILED` as the fallback, and at shutdown logs `managedChannel.k().j()`, whose meaning is unclear. Once the retriever is built from the composite space transport and the real managed channel, these calls probably no longer match those types. So I align them: `fetchToggleConfig`, the error's `message`, and `shutdown().isShutdown`. With that, the channel still gets shut down while the log message is built, and the log states plainly whether it is shut down. The timeout and fallback paths keep their structure.

The change also needs wiring. The Hilt component has to inject a `KillSwitchTask` into `SpaceApp`. That task takes a `KillSwitchRetrieverImpl` built from the transport, the task's fetch timeout, analytics, the channel id provider, the managed channel, the system UI bridge, a lazy `GlanceStateService` and the context. The layout fetch task factory is injected there too.

A test should cover three things:
- a fake transport that returns data, returns an error, or times out;
- the logged message, and the false result on failure;
- that the channel actually shuts down.